Comments in this class and across the codebase refer to node forms and subforms by bare numbers such as "form-53", "form-54" and "subforms 58, 59 and 63". The code itself uses named constants like Form.CHECKER and SubForm.CHECKcheck. Readers have to translate the numbers in their head, and the numbers can silently go stale. The comments should use the same names the code uses.

In getReplacement, the comment about name selection talks about the nearest "form-53" ancestor and falls back to the "form-54" one. The code right below it calls getAncestorByForm with Form.CHECKER and Form.PROPAG. The later comment about collectInto lists subforms 58, 59 and 63. The code compares the subform with SubForm.CHECKcheck and the other CHECK subforms. Nothing here ties the numbers to the names, so a reader has to look them up. If the constant values ever change, the comments become wrong and nobody notices.

I'm going with the symbolic names that appear in the code, CHECKER, PROPAG, CHECKentail, CHECKsatis and CHECKcheck, and not with numbers plus the names in parentheses. That keeps the comments in step with the constants. This is only a comment change and behaviour stays the same, so no test is needed. The same kind of rewording goes into the sibling classes, for example TestRunner, AddChecker, Statistics, AddPropFromCheck and CompilationToIdx, so the terms match across the project. I still need to confirm that CHECKentail, CHECKsatis and CHECKcheck are the right names for 58, 59 and 63.